The battle screen's drawing code passes bare numbers wherever MIDP expects named constants. Text and image anchors appear as expressions like 1 | 0x10 or 4 | 0x20, and fonts are requested with Font.getFont(0, 0, 16). To see where a string lands you have to remember the anchor bit values, and to see which font is in use you have to remember the face, style and size codes. I want these calls to say what they mean, with the same placement and fonts on screen. This should match the same cleanup being done in the base screen class and the pickup sprite.

Right now every drawString and drawImage call in BattleScreen builds its anchor from raw integers. The pairs used are 1 | 0x10, 4 | 0x10, 8 | 0x10, 4 | 0x20 and 8 | 0x20. The Font.getFont calls use (0, 0, 16) for the big level, victory and defeat titles and (0, 0, 8) for the small reset in the level intro. The numbers are correct, but they are opaque. The only explanation of the anchors anywhere was a comment in Pickup saying "Anchor 20 is TOP | LEFT", and that comment only exists because the literal needs explaining.

The fix is a straight substitution with the MIDP constants, which have fixed values. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. So 1 | 0x10 becomes Graphics.HCENTER | Graphics.TOP, 4 | 0x10 becomes Graphics.LEFT | Graphics.TOP, and 8 | 0x10 becomes Graphics.RIGHT | Graphics.TOP. The pause screen's 4 | 0x20 and 8 | 0x20 become LEFT | BOTTOM and RIGHT | BOTTOM. For fonts, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. These are compile-time constants, so the compiled arguments stay identical and rendering should not move by a pixel.

I could wrap the common pairs in private constants on the screen class, such as a "centre top" value. I'd rather not. That adds another name to learn, and the project would still mix styles with the base class and Pickup. Writing Graphics.HCENTER | Graphics.TOP inline is the idiom any MIDP reader already knows, and it keeps each call self-describing where it is used.

The edge cases are the places where I must not tidy anything beyond the literal. I keep each value exactly as it is, even where the numbers alone make the layout hard to read. The pause menu's bottom-anchored labels at y 142 must stay BOTTOM, not TOP. The HUD score at x 123 must stay RIGHT-anchored. Every drawImage call in the scrolling-layer code, including the second wrap-around copy at the layer width offset, must stay LEFT | TOP, or the seamless wrap breaks. The font assignments only change how the argument is spelled. Whether super.font is later applied to the Graphics object is untouched here.

The same literal style appears elsewhere, so the sibling files change alongside. GameScreen's constructor uses Font.getFont(0, 0, 8), and its "System face, plain style, small size" comment becomes redundant once the constants are used. Its key handlers switch on raw key codes 35, 42 and 48–57, which map to Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. Its game-action switch uses 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. In Pickup, the anchor 20 becomes LEFT | TOP, and its explanatory comment can go. The non-standard key case 20 in GameScreen has no Canvas constant, so it stays numeric. The other switches, like the up/down 11/13 bit checks in the select screen, are the game's own bit layout rather than MIDP values, so they stay as they are.

There is no logic to test, but a check should pin down that nothing moved. Comparing the compiled call arguments before and after, or taking screenshots of the loading, pause, level intro, victory, game over and select screens plus the HUD, should show identical output. The points most worth a look are the bottom-corner pause labels, the right-aligned score and the wrapping background layer.